The contact module keeps two overlapping string helper classes, and the conference request parsers, the search parser and the photo preview screen all go through the second one, `StringUtil2`. Having two helpers for the same small jobs (turning null into empty, cleaning text fields, formatting URLs) confuses people about which one to use. It also lets their behaviour drift apart. All callers should use one shared string utility, so the duplicate can be retired. Conference list parsing, including preselection status, must keep producing exactly the same entities as today.

Today the conference list parsers fill each text field they read from the JSON by passing the `optString` result through `StringUtil2.nullToEmpty`. The standard route does this for id, account, name, englishName, deptName, number, type and vmrId. The second route does it for name, deptName and number, and copies the server "id" into both account and id. After that, both routes run the preselection match against the `terminals` list. The sibling search request uses `StringUtil2.sanitize` the same way, and the photo preview uses `StringUtil2.formatUrl`. Nothing is broken functionally. The problem is that the module has two string helpers, and these callers are tied to the second one for no clear reason.

I want to move each caller onto `StringUtil` and keep every call site identical apart from the class name. I won't inline a null check or a ternary. Those helpers carry whatever normalisation the project has settled on, and the parsers should go on delegating to them. I also won't have `StringUtil2` quietly forward to `StringUtil`. That would keep the duplicate alive, and the point of this work is to end up with one entry point.

The risk lies in behaviour, not syntax. `StringUtil.nullToEmpty`, `sanitize` and `formatUrl` have to exist with the same signatures and the same semantics as their `StringUtil2` versions, and I still need to check that. For `nullToEmpty` this matters more than it seems. `optString` gives an empty string for a missing key, but how it treats an explicit JSON null depends on the JSON library. If the two helpers differ on a "null" string or on whitespace, account and id values could change. Then the case-insensitive preselection match, which skips blank preIds, would give different results. If a method is missing from `StringUtil`, I'll move it there with the same body rather than rewrite it.

This reaches beyond this parser. The search request, the photo preview activity and probably other files import `StringUtil2` as well. I'll search the module for every reference and switch them all together. Once nothing uses it, I'll delete `StringUtil2` so it can't creep back in. Each file's import has to change along with its calls, or the build will catch it.

For tests, I'd feed both parse routes JSON with all fields present, some keys missing, and an explicit null value. Missing fields should come out as empty strings, and the entities should match what the code produces now. A second check should confirm that preselection status still carries over when the server "id" matches a terminal's preId. One case should differ only in letter case, and another should have a blank preId that gets skipped. I'd also add a quick check that `sanitize` and `formatUrl` return the same results for a few representative inputs.